WidgetRepository's network calls declare nullable IDs and nullable result payloads. As a result, callers must null-check results the API always returns, and they can pass missing catalog or component IDs. The signatures should require real IDs and return non-null payload types, so that call sites are simpler and misuse is caught at compile time.

Today getUserInfo returns BaseResult<UserInfo?>. getWidgetsList takes a nullable catalogId and returns BaseResult<WidgetsResult?>. getWidgetsDetail takes a nullable componentId and returns BaseResult<ResDetailsBean?>. Each one simply forwards to the Retrofit api service. The nullability is loose on both ends: a null ID would probably still be sent in the request, and every consumer has to handle a null payload. I am tightening the parameters to String and the type arguments to non-null. The api service interface has to match these types. Its getWidgetsList parameter is now named id, so I am updating the named argument here to id = catalogId.

Other files change alongside this, and the api service declarations probably need the same non-null types. Every caller, such as view models, that passes a String? or null-checks the payload needs a look, along with any Java callers. One risk remains: if the server sends a null data field, Kotlin's non-null type will not stop Gson-style deserialization from storing null there. Tests should check that the calls compile with non-null IDs, and that a successful response is delivered with its data intact.